The settings logout test checks that the session ends, the alarms are cleared and the old token is refused by the server. It never checks that the user centre stops showing the departed user's points after logout. A stale point balance left on screen would be a visible leak of one account's data into the logged-out app, so that outcome should be covered too.

The logout test in SettingsTest ends by asserting that no alarms remain scheduled and that the old token now gets an ErrorResponse from "/user/user/get". Nothing there looks at the screen. The point count, 1200 in this test, could still show in the user centre and the test would pass. LoginTest carries an older logout flow that does make this check: after logoff it reopens the user centre and asserts that "777" is gone. That flow is being cut back to the login part only, so the user-centre check has to move into this test, or the coverage is lost.

I open HomeActivity with the "index" extra set to HomeActivity.USERCENTER. This needs the HomeActivity import. I wait until R.id.avatar exists, so the page has laid out before I look. Then I assert that "1200" is not shown. Checking for the absence of the points is enough, and it does not tie the test to whatever the logged-out page happens to display instead.